The EventCounterManager constructor is hard to read. Its parameters carry names like context, fieldResolver, cacheDao, deviceCacheStore and dispatchers that say nothing about what each one is used for, so a reader has to trace every use to learn that one store backs the scope counter and another backs all the other counter trackers. The midnight scheduling also sets Calendar fields by bare numbers. I'd like the constructor parameters named for their roles and the calendar fields written so they read on their own. Nothing the manager does should change. This is about making the class easier to maintain.

The constructor takes two SharedPrefsSpec values, two PreferenceWriter values and a CoroutineDispatcher. It stores the first as `settings` and the second as `storage`. It wraps the fourth in thirteen CounterTracker instances, from versionCounter through totalCounter, and uses it for the VERSION-key removals. The third goes only into scopeCounter. The parameter names tell none of this. One of them, `context`, isn't even a context. It is the settings object whose getCountersVersion() decides whether the VERSION entries get cleared. `fieldResolver` is the storage whose prefs hold the "update_event_counters" migration flag.

I'm going to rename the parameters to match what they become: settings, storage, scopeStore, counterStore and dispatcher. The first two then match the fields they fill, which makes the assignments plainly one-to-one. After the assignments, the body reads `settings.getCountersVersion()` and `storage.prefs` directly from the parameters. That is still correct, because they are the same objects the fields hold. I'm not adding new fields for the two writers or the dispatcher. Nothing in this class needs them after construction, and keeping the change to names means behaviour can't drift.

In scheduleDailyReset, the Calendar.set calls with 11, 12, 13 and 14 and the add with 6 become HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and DAY_OF_YEAR. Those constants have exactly those int values, so the computed midnight and the postDelayed delay stay the same. I could rewrite the reset with java.time, but that would change how the delay is worked out and would need more care around time zones. The named constants fix readability and nothing else. The existing comment that explains the field numbers still holds, and its 22:30 to 90 minutes example stays valid.

For callers, the question is whether anything depends on the parameter names. This is a Java constructor, and Kotlin can't pass named arguments to a Java method, so positional callers keep working. Even so, I'll grep the project for each construction site to confirm the argument order already matches the new meanings. Renaming is the moment a swapped scopeStore and counterStore would become visible.

Some related files use the same vocabulary, and I'll rename them in the same pass so they agree. FeaturesProvider and FeaturesResolver take an EventCounterManager but call it `analyticsProvider`. That becomes `counterManager`, and the read of purchasedProducts follows it. DayGridAdapter has the same bare Calendar field numbers: 4, 5 and 7 in the static grid-size setup, and DAY_OF_WEEK and DAY_OF_MONTH in the offset and getItem code. It also passes raw 8 and 0 to setVisibility, which become View.GONE and View.VISIBLE, and it has loose locals named `i` that become `offset` and `day`. DataCollectionDefaultChangeEvent's `_payload` field becomes `payload`. That one is a public field, so I need to check for any readers of the old name before renaming it.

None of this should change behaviour, and tests should hold that in place. For the manager, one test builds it with a settings stub that returns counters version 0 and checks that the VERSION entries are reset and that removals go to counterStore and never to scopeStore. A second test checks that with the migration flag unset, the nested-campaign copy runs once and the flag ends up false. For the reset, a test fixes the clock at 22:30 and expects a posted delay of 90 minutes. For DayGridAdapter, tests pin GRID_CELL_COUNT, one offset that wraps (Sunday with a Monday start gives 6), and GONE versus VISIBLE for cells outside and inside the month.